The class that parses and serializes a TLS ServerHello / HelloRetryRequest body uses names that have nothing to do with the protocol. The version field is `tagNumber`, the cipher suite is `timestamp`, and the session id is `digest`. The accessors for supported_versions, pre_shared_key, key_share and cookie are called `getPageSize`, `getTrailerOffset`, `getTagOffset`, `getBlockRef` and `getExtraBytes`. Anyone reading the code or the tests has to map these back to the TLS message layout by hand. I want the fields and accessors to carry their TLS names, with parsing and serialization behaving exactly as before.

`KeyRecord.parse` reads a uint16, 32 raw bytes, a byte-length-prefixed blob, another uint16, and one byte. It then reads an extension list if at least two bytes remain. That is the ServerHello layout: legacy_version, random, session id, cipher suite, compression method, extensions. The getters look up extension 43 (falling back to the top-level version field), 41, 51 and 44. Those are supported_versions, pre_shared_key, key_share and cookie. None of the current names say this, which is the whole problem.

I'll rename the fields to `legacyVersion`, `random`, `sessionId`, `cipherSuite` and `compressionMethod`. The accessors become `getVersion`, `getSelectedIdentity`, `getSelectedGroup`, `getKeyShare` and `getCookie`. Two accessors both read extension 51, and they need distinct names that fit how that extension is read. `getSelectedGroup` is the int view used for a HelloRetryRequest, and `getKeyShare` is the buffer view used for a full ServerHello. I'll also update the javadoc on the version fallback and the serialize comment about the 32-byte random, so they match the new names. Nothing about the byte layout, the empty-session-id handling, or the -1, null and empty-array defaults changes.

The fields are public, so every caller outside this class will break on the rename. I still need to search the project for those callers and update them. The tests should keep their current assertions, only under the new names. The ServerHello case checks the version, suite, session id, selected identity and key share, plus a byte-exact round trip. The retry case checks group 0x17, the cookie, and an absent identity of -1. The bare-record case checks the fallback to `legacyVersion` and a null key share, and truncated input must still throw BufferUnderflowException.